FancyFont carries a layer of alias getters and setters (getSelected/setSelected, getTitle, getLabel, getTextScale, getPaddingFactor) that only forward to the real properties. Two names for each value make the font model harder to follow. The aliases should go, with every caller reading the real properties directly and behaving exactly as before.

In the suggestion strip, each font button reads its bottom padding from getPaddingFactor, its text size from getTextScale, and its text from getLabel. Each of these only forwards to verticalOffset, scale, and sample. The same holds for getTitle, which returns sample, and for getSelected/setSelected, which wrap enabled and setEnabled. Nothing is computed in the wrappers, so once they are deleted the call sites can point at the underlying methods and behave the same. The base 16sp times scale, and the dp-based padding times verticalOffset, stay as they are.

I'm deleting the wrappers instead of keeping them deprecated, because two names per value is the confusion this is meant to fix. The other callers have to move at the same time or the build breaks. The LatinIME font picker labels move to sample(). CallbackForwarder toggles and reads enabled, logs sample() as item_name, and no longer needs its FancyFont import. A search for any other uses of the old names is still needed. A test should check that the button text, text size, and padding, and the analytics item_name, are unchanged for a given font.